The cost-type selection listener in the transport order screen no longer fits the Kotlin interfaces around it. The selector dialog's listener contract and the order request's fields have changed form. Picking a cost type should still store its code and name on the order request and refresh the amount as before.

Right now `onSelected` takes a nullable `BaseDialog?` and writes the choice through `setCostType` and `setCostTypeName` on `addOrderApi`. The neighbouring listeners are moving to plain property assignment, such as `companyIdBuy` and `contractId`, so the order request probably exposes `costType` and `costTypeName` as Kotlin properties now. I'll assign them the same way. `BaseDataSelectorDialog.OnListener` probably declares the dialog parameter as non-null. A Kotlin override must match parameter nullability exactly, so I'll make `dialog` a non-null `BaseDialog`. I still need to confirm that against the interface.

The behaviour stays the same. When `model` is null, `rightContent` is skipped, but the order request is still updated. Both fields are set before `queryAmount()` runs, so the amount query starts with the new cost type in place. A test should check three things: after a selection, `addOrderApi` holds both the `code` and the `name` before the query fires, and the item at `position` is refreshed.